The report view-model setup also registers the home tab's account view model, with its own hand-built sign-out and account-fetch wiring. Account screen wiring should live in one place, not be tucked into the report bindings, so that changes to how the account screen is built take effect and the report bindings hold only report screens.

Right now the method that fills the report view-model map ends by registering AccountViewModel through AccountViewModel_Factory. It builds a FetchUserAccountUseCase, an UpdateProfileUseCase and a SignOutUseCase inline, all spelled with fully qualified names. The comment justifies this because sign-out needs reportRepositoryProvider. But a map of view models takes one entry per class. If AccountViewModel is also put elsewhere, the entry from whichever method runs last wins, so the account screen's wiring depends on call order. That is fragile and hard to trace.

I am deleting the entry and its comment rather than moving or rewriting it. The rest of this method should stay as it is. Since nothing else in the project changes with this, I still need to confirm that AccountViewModel is registered somewhere else and that its SignOutUseCase gets the report repository there. If it is not, the account screen would have no factory at all. A test should resolve AccountViewModel from the built component and check that sign-out still clears reports and the session.